The generated LoganSquare mappers for the lobby and network entities, such as the tournament lobby state mapper, are written against JSON parser, generator and token types with unclear short names (g, d_2, j) and single-letter methods like c(), a() and n(). That makes them nearly impossible to read or review. It also ties them to a type set that probably no longer matches the JsonMapper signatures the app expects. The mappers should work against the standard Jackson streaming API, with the same parsing and output behaviour as today, including the current null and default handling.

Right now the tournament lobby state mapper parses and serializes through types imported from com.d.a.a: a parser g, a generator d_2 and a token enum j. Every call is a bare letter. On the parser side, c() reads the current token, a() advances, b() skips children, d() gives the field name, m(), n(), o() and p() read int, long, double and boolean, and a(String) reads a string with a default. On the generator side, c() and d() open and close an object, a() and b() open and close an array, and a is overloaded for field names and for name-plus-value pairs. Behaviourally the class is a normal LoganSquare mapper. The trouble is that nobody can tell what a line does without holding that letter table in their head. Also, since the class extends JsonMapper and overrides parse, parseField and serialize, those overrides probably have to take Jackson's JsonParser and JsonGenerator to line up with the base class.

I want to replace the imports with com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rewrite each call as its named equivalent. The alternative would be a thin wrapper or an alias layer that keeps the letter methods. That would preserve the unreadability and add indirection for no benefit. A direct one-to-one rename keeps the generated shape intact, so it still diffs cleanly against what LoganSquare would emit.

The risky part is the generator overloads. The letter method a(String, x) resolves by argument type, so each field needs the right named method. break_end, break_start, end_time and start_time go to writeNumberField with a long. The total_* counters and remaining_players go to writeNumberField with an int. total_prize_pool goes to writeNumberField with a float. is_break and is_hh go to writeBooleanField, state goes to writeStringField, and the bare a(String) becomes writeFieldName. On the parser side, the single a() advance has to become nextToken everywhere, including inside the array loops, and the string read with a null default becomes getValueAsString(null). If I mix up a() as advance with a() as start-array, or b() as skipChildren with b() as end-array, the output breaks silently, so I will check each call against its role on parser versus generator.

Behaviour must not move. A non-object input still skips its children and returns null. Nested blind, entry and metric entities, the four lists and state are still omitted when null. Primitives are still always written, so unset values go out as 0 or false. Null list elements are still dropped on write. total_prize_pool still passes through a float, and the existing comment about 123456789 coming back as 123456792 stays true. The COM_POCKET52_* constant names and the nested mappers they reference stay as they are.

The same swap has to happen across the sibling mappers, such as PotOfGold, ShowdownContenders and ResetSeat, which share this pattern. Any remaining user of the old com.d.a.a types still needs a search. Build configuration probably needs to expose jackson-core directly if it does not already.

A test should round-trip a fully populated lobby state: every primitive, a nested blind, entry and metric, and each list. It should check that field names and value types come out identical. It should also pin down a few specific behaviours. Null nested objects and null lists are absent from the output. Unset ints, longs and booleans appear as 0 and false. A list containing a null element serializes shorter. A non-object top-level value parses to null. A large prize pool shows the float rounding. Parsing an array of nested objects, including a JSON null element, should also keep working through the nested mappers.